Several names in the app no longer say what they hold, and that makes the code harder to read and easy to misread. In the splash screen, the field holding the decor view is called hideManuBar, which is misspelled and suggests a bar. The TextView showing BuildConfig.VERSION_NAME is called versionCodeText, which suggests the version code. The list screens and their shared adapter call row icon arrays "planets", and the Facebook banner listener variable has the same name as its type. Please rename these so each name says what it holds. The app should behave exactly as it does now.

Inside the splash screen activity, the decor view from getWindow().getDecorView() is stored in a field called hideManuBar. The object is the decor view. Hiding the bars is done by passing hideSystemBar() flags to setSystemUiVisibility, both in the visibility-change listener when visibility is 0 and in onWindowFocusChanged when focus is regained. The name puts that action, misspelled, on the view. versionCodeText is wrong in a way that could mislead: it is filled from versionName, which is String.valueOf(BuildConfig.VERSION_NAME), not the version code. The fix is decorView and versionNameText. I will not touch the findViewById id version_id, the animations, or the thread logic.

This is a rename and nothing else, so every use of each field has to change together. For decorView that means the assignment, the listener, the call inside the listener, and the onWindowFocusChanged call. For versionNameText it means the lookup, setAnimation(fadeIn2) and setText(versionName). The fields are package-private or private, and probably nothing outside the class uses them, but a project-wide search should confirm that.

The same cleanup goes across the list screens. In Adapter_ListView, the adapter_planetsImg field and constructor parameter become adapter_listIcons. In Ps3, Ps5, Ps7 and Ps9, planetsImg becomes listIcons, and the local string arrays become listNames. The comments about index pairing have to follow the new names so they still point at real identifiers. In Ps5, the click lambda parameter itemID should become position, since that is what it is. Once it is named plainly, the comment explaining it can go. In the Facebook banner class, the local AdListener becomes adListener so it no longer shadows the type name. No test is needed for behaviour. The check is that the build compiles and that the splash still hides the bars and shows the version name.